The export download sheet test finds its Compose nodes by hard-coded strings like "ExportDownloadSheet_SAVE_TO_DOWNLOADS" and "ExportDownloadSheet_SAVED_STAGE". Those literals have to match the test tags the sheet applies in production code, but nothing ties them together. If a tag is renamed or mistyped on either side, the compiler says nothing. The test then fails in a confusing way, often only after the five-second wait for the saved stage runs out. The test should look up its tags through the same shared definitions the UI uses, so a rename is caught at compile time.

Today the test opens the sheet, finds the Compose view, and clicks the node tagged "ExportDownloadSheet_SAVE_TO_DOWNLOADS". It then idles the main looper in a loop for up to 5_000 ms until a node tagged "ExportDownloadSheet_SAVED_STAGE" appears. After that it asserts that the saved stage and the open-file node exist. The second test clicks "ExportDownloadSheet_OPEN_WITHOUT_SAVING" and expects "ExportDownloadSheet_NO_APPS". Each of these strings is a copy of whatever the sheet's composables pass to their test tag modifier. The copies can drift apart without any warning.

My fix is to refer to a shared TestTags.ExportDownloadSheet group in com.prinovo.flat.common, with SAVE_TO_DOWNLOADS, SAVED_STAGE, OPEN_FILE, OPEN_WITHOUT_SAVING and NO_APPS. The production sheet should apply those same constants. That way the UI and the test cannot disagree. I could define private constants inside the test file instead, but that only moves the duplication. The value of this approach comes from the UI importing the same source. The constants probably need to keep their current string values. Those values may also be read elsewhere, for example in instrumented tests or UI automation, so changing them is a separate decision.

Other work is needed outside this test. The TestTags object has to exist and expose the ExportDownloadSheet group, probably in a common module that both the UI code and the tests can depend on. The sheet's composables need to switch from their own literals to these constants. Any other tests that hard-code these tag strings should move over too, and I still need to look for them. The check for "mobile_editorModule_export_download_noAppCanOpen" is a displayed text, not a tag, so it stays a literal.

The tests' behaviour should stay exactly the same. They still click save and wait for the saved stage with the same loop and timeout. They still assert the open-file node, and on the no-apps path they still assert the notice node and its text. The only thing that changes is where the tag names come from. If the tests compile and pass, the shared constants match what the sheet renders.